Permission checks in the camera/QR-scanner path compare the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means "granted". The checks should read as the named Android granted constant, with behaviour unchanged, to match the rest of the codebase's cleanup of magic numbers.

In RequestCallback the camera branch calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" twice. Both results are compared with != 0. A comment above the check explains that PERMISSION_GRANTED is 0. If permission is missing, loadQr.permissionLauncher.launch runs; otherwise loadQr.startScanner runs. The literal works, but it hides intent. Other files are getting the same treatment: SDK_INT literals become VERSION_CODES names, and permission results become PackageManager.PERMISSION_GRANTED. This file should be consistent with them.

I'll import android.content.pm.PackageManager and compare both checks against PackageManager.PERMISSION_GRANTED. The value is identical, so control flow stays exactly the same. I'm leaving the "android.permission.CAMERA" strings alone rather than switching to Manifest.permission.CAMERA, to keep the change narrow. The now-redundant comment can probably go later. The nested duplicate check is odd, but restructuring it is out of scope. A test should still assert that the launcher fires when camera permission is denied and that the scanner starts when it is granted.